The filter bottom sheets pass callbacks and state to the shared header, footer and per-filter widgets under a different parameter name in each sheet, such as onReset, onCancel, onCLick and titleBtn. The shared widgets should take one consistent, descriptive set of parameter names. Every sheet should call them the same way, so the code reads uniformly and is easier to maintain.

In TypesFilterBottomSheetContent the header gets its reset lambda as onReset. TypesFilterWidget gets the per-type click as onClickSubFilter. The footer gets buttonState, titleState and a misspelled onCLick. The Kitchen, Distance, Beverages, Features, Time and Price sheets use their own variants of these names, so the names are not consistent. I am settling on onFilterReset and onClose for the header, and buttonLogicalState, title and onFindClick for the footer. The list widgets use onFilterChange, and where the argument names differ they also move to lazyListState, filters and searchFilters.

Here I only rename the named arguments. Behaviour does not change: reset still uses widgetInfo.key, the sub-filter change still forwards typeKey, and the footer still calls intent.changeFilter() before onClose(). The widget declarations have to be renamed to match. Any previews or tests that call these widgets probably need updating too. Compiling proves the rename. A UI test should confirm that tapping the find button still applies the filter and then closes the sheet.